When the grid tab screen is opened with no grid configuration, either from the launching intent or from the saved state, it calls finish() but keeps running setup. It then uses the missing configuration and crashes. Such a launch should just close the screen quietly.

Today onCreate reads mGridMenuConfiguration from the intent extra INTENT_GRID_TAB_CONFIG. If that is null and savedInstanceState is not null, it reads the same key from the saved state. If it is still null it calls finish(). But finish() only marks the activity to close and does not stop the method. So super.onCreate runs, and then setActionbarTitle(mGridMenuConfiguration.getTitle()) dereferences null.

I could return right where finish() is called, but that would skip super.onCreate, and Android expects it to be called. So I keep super.onCreate and return right after it when isFinishing() is true. That also covers any other reason the activity might already be finishing. The comment needs to say that setup stops after super.onCreate. A test should start the activity with no extra and no saved state, then check that it finishes without throwing and that no title is set.